Activity result codes and payment "inner type" values are bare integers, such as 1, 0, 21 and 40, repeated across the screens that send and receive them. A sender and its receiver can drift apart silently. They should use shared, named values so each pairing is readable and stays in step.

In this offline order detail screen, the verify button builds a payUseBean and calls setInnerType(1). OrderPayInfoActivity then branches on that number to open CheckResultActivity. The result handler compares resultCode against 21, and its neighbouring branch already uses Constants.RESULT_FROM_REJECT. So the file mixes named and bare values. I will switch both literals to shared constants in Constants: PAY_TYPE_ORDER_VERIFY for the inner type and RESULT_FROM_CHECK_RESULT for the result code. I am choosing a central constants holder over per-activity statics because the values cross activity boundaries, and the existing RESULT_FROM_REJECT already follows that pattern.

The constants must keep the same numeric values, 1 and 21, so that behaviour does not change. The activity that sets result 21 probably needs the same constant too. StoreCreateOrderActivity, OrderPayInfoActivity, the refund, consult and logistics screens, and CalUtil's decimal-precision value change alongside. A test should check that the verify flow still reaches CheckResultActivity and that each constant equals its old literal.